The API client can only be used through its asynchronous callback path, so code that is already running in the background cannot send a request and simply wait for the result. Its error reporting is also coarse. A request that cannot be built, for example because of a malformed URL, escapes as an unchecked runtime error. A failure while reading the response body is reported the same way as a failed connection. I want a public, blocking way to send a request and get the raw response back. Each kind of failure should be reported separately, so callers can react to each one correctly.

Today the private `send` builds an OkHttp request from the `BaseRequest`. It uses GET when no method is set, and otherwise a JSON or form body depending on whether the params start with `{` or `[`. It then runs `call.execute()` and copies the status code and body string into an `ApiResponse`. The whole execute-and-read block sits in one `try` that catches `IOException`. If `cancelled` is set, that becomes `NetworkRequestException`, otherwise `NetworkException`. Building the request sits outside any handler, so a `RuntimeException` from `request.buildUrl` or from OkHttp's builder on a bad URL or method escapes uncaught. An I/O error while reading `responseBody.string()` is indistinguishable from a connection failure.

I'll make the method public and rename it `execute`, so background code can call it directly and block for an `ApiResponse`. The single caller in the async path, which does `request.parseResponse(...)`, switches to the new name. I'm keeping one method rather than adding a thin public wrapper around the private one. The wrapper would just duplicate the signature, and the error handling has to change anyway.

The body splits into three stages, each with its own failure type. Building the request is wrapped in a `RuntimeException` catch that rethrows `ApiRequestException` with the message. Running the call keeps the existing mapping to `NetworkRequestException` or `NetworkException`. Reading the body catches `IOException` separately and throws `ApiResponseException`, unless `cancelled` is set, in which case it is still `NetworkRequestException`. A cancel that lands mid-read is a user cancellation, not a broken response. `response.close()` has to stay in a `finally` that covers only the read stage. `response` is assigned only after `call.execute()` succeeds, so closing is never attempted on a missing response. I catch `RuntimeException` only around the build stage, so it does not swallow unrelated runtime errors from the call itself.

The caller's catch chain currently handles `NetworkRequestException` and `NetworkException`. The two new exceptions must be caught there too and mapped to a suitable `ErrorType`, or the code will not compile if they are checked. I still need to look at the rest of that handler and at the exception classes' hierarchy to decide the mapping. The exception classes already exist, so only their imports are needed here.

Tests should pin down several cases. A request whose URL cannot be built yields `ApiRequestException`, not a crash. A connection failure yields `NetworkException`. A cancelled call yields `NetworkRequestException`, both before the response arrives and while the body is being read. A body read that fails without cancellation yields `ApiResponseException`. A non-2xx status is still returned as an `ApiResponse` with its code and body, not thrown. The response is closed on both the success and failure paths.